When an opponent's play is committed from the automatic frame pipeline, the AI play advice is triggered, but it is never told which cards were played or by which seat. The advice request that follows carries no last play and cannot answer it. For example, after the left seat opens a round with a single 8, the request should name that play and that seat's role, so the advice can beat it with a single 9. The fix should cover the case where both opponents play in one frame, and it should come with an end-to-end test against a stub advice server.

Today commitOpponents filters the primary, left and right counts, runs the round commit flow, and dispatches OpponentsDetected when anything changed. When an advice coordinator exists, it then only calls AdviceFlowKt.emitTrigger with "opponent_play". The coordinator learns that something happened but never receives the committed cards. So the request it sends after its settle delay has no lastPlayCards and no lastPlayPosition to beat. The fix is to record getLeftPlayedCount and getRightPlayedCount before committing. After a change, I emit emitSideCounts for each seat whose count grew, passing getLastRightPlayCounts or getLastLeftPlayCounts, and then fire the trigger.

Order matters when both seats commit in one frame. Right plays after self and before left, so right's counts go out first and left's become the latest play the advice must beat. Going by played-count deltas, rather than by whether a filtered map is non-empty, means I only report plays the orchestrator actually committed. The advice flow probably throws JSONException now, so runAutoRecognition, commitOpponents and commitSelfPlay need to declare it. Callers such as RoundCommitFlowDoudizhuTest's commitRight helper and its round-ending test need throws clauses too.

The new test in AutoFramePipelineDoudizhuTest starts an AdviceServerStub and enables advice with its base URL. It shows the hand frame, then the left-single-8 frame. It polls by sleeping and idling the capture handler's looper until a request has arrived and the presentation is no longer thinking, with at most 500 rounds. It asserts that the advice text is 出 9, that lastPlayCards is ["8"], and that lastPlayPosition is "LANDLORD", since the left seat opened the round. tearDown has to disable the advice config so later tests don't inherit the stub URL.